The apply-coupon button on the V3 payment selection screen is written against a coupon-panel, one-way-booking picture of the activity. Its field names (couponLayout, couponInputLayout, applyCouponButton, bookingReference, routeTimeId, pickupPointId, taxNumber and others) don't describe what the screen shows or sends. The screen is a card payment flow with OTP, pay-now and redeem controls and separate onward and return legs. The listener should toggle the card widgets and fill each slot of the discount-coupon request with the matching onward or return value. Validation should stay as it is, so coupons apply correctly on both one-way and round trips.

Today the listener trims the email and phone text, shows one layout, and checks the phone. Null, empty or any length other than exactly 10 sets an error on the phone field. If the contact number is empty, it copies the entered phone into it. The email must be non-empty and match the existing pattern, or the email field gets an error. On success it hides one layout, shows another, disables a button, hides a message, zeroes a state counter, opens a progress dialog, and runs an ApiTask on the thread pool with an "ApplyDiscountCoupon" body from requestBuilder.

The problem is that the names describe a screen that isn't there. The activity is a card payment screen: OTP field, card detail layout, pay-now button, redeem-card button and a card mode. The coupon request is built per leg. The sibling ApplyCouponClickListener for the other activity already uses that shape: it hides the OTP input, shows cardDetailLayout, disables payNowButton, hides redeemCardButton, sets a card mode to 0, and passes onward/return route ids, seat counts, subtotals, details and fare values. The builder's argument positions take a coupon code where this listener passes bookingReference, and onward/return values where it passes one-way fields like toCityId and journeyDate. I'll realign the listener with the activity's fields: emailField, phoneField, loginPhone, otpField, discardCardButton, cardDetailLayout, payNowButton, redeemCardButton, cardMode, and WebServiceTask for the request.

I'm keeping the argument order and only changing what fills each slot. The builder signature is shared with the other listener, and its positional order is what the service reads, so reordering or adding a new builder method would split the two paths for no gain. Slot by slot: agentId, couponCode, email text, onwardCategoryId, returnCategoryId, tripType, phone text, onwardPassengerCount, onwardTotalFare, onwardRouteId, returnRouteId, loginPhone, returnPassengerCount, returnTotalFare, two empty strings, onwardPassengerDetails, returnPassengerDetails, onwardCommission and returnCommission through Double.valueOf, then onwardCommissionTax and returnCommissionTax.

The validation logic stays exactly as it is. Phone length must be exactly 10 after trimming, so 9 and 11 characters fail and no request goes out. An empty email fails the same way as a malformed one. The fallback copies the trimmed phone into loginPhone only when loginPhone is null or empty. The request itself still reads emailField and phoneField untrimmed, as it does now. Double.valueOf on the two commission fields throws if either is null or non-numeric, just as it does on serviceTax and totalAmount today, so where those fields get set still needs a look. The raw visibility ints 0 and 8 stay, and the widget that gets visibility 0 at the start is now discardCardButton.

This can't land alone. PaymentSelectionActivityV3 has to declare every field named here under the new names, and its inner task class has to be WebServiceTask. Every other listener in that activity that touched the old names needs the same update, including the new OTP submit listener, which already reads phoneField, emailField and phone. I also need to confirm that the fields now passed to the builder are populated before the button is enabled. A round trip with no return leg should send empty or default return values rather than stale ones.

A test should pin down the validation boundaries: a phone of exactly 10 digits with surrounding spaces passes, 9 or 11 digits set the mobile error, and an empty or malformed email sets the email error with no task started. It should check that an empty loginPhone picks up the trimmed phone and a set one is kept. Above all, it should capture the argument list given to buildApplyDiscountCouponRequest and assert each position carries the intended onward or return value, with both empty-string slots in place.